Imports of the editor's shared view model and the guide screen disagree across the project. Some files name `viewmodel.SectionViewModel`, others `app.widget.model.SectionViewModel`, and `GuideActivity` is imported from several packages, so the build cannot resolve them. Every caller should point at one location each, and the project should compile again.

Right now this Kotlin file imports `GuideActivity` from `com.collection.dalnorio` and `SectionViewModel` from a bare `viewmodel` package. Other files import the same classes from different places. One uses `com.collection.widgetbox.guide.GuideActivity`, and the config builders use `app.widget.model.SectionViewModel`. With these mismatches the references probably don't resolve to a single class, and the editor's sections can't share one view model instance type with the preview. I'm settling on `app.viewmodel.SectionViewModel`, a new Java class that wraps one `MutableLiveData<EditWidgetConfig>` and exposes the several accessor names the sections already call. For the guide I'm using `com.collection.widgetbox.GuideActivity`.

I could keep several view model classes and bridge between them, but then the sections and the preview wouldn't observe the same live value. Fixing the imports is simpler. The other `com.collection.dalnorio` imports here, such as `PhotoPickListener` and the widgets, stay as they are. I still need to check that `GuideActivity` really lives in `com.collection.widgetbox`, and that no file still imports the old packages. The real test is a clean compile, plus a check that an edit made in one section reaches the preview observer.